The comment pop-up holder still posts events through an unclear helper, cw.c_2.c().l(item), and wraps its nested reply adapter in a local WrapperAdapter. Elsewhere the project is moving to the real EventBus and the LRecyclerView library types. This holder should follow so that every bind reaches the same subscribers, and the nested reply list works with the LRecyclerView it feeds.

Today bindData posts each CommentBean through cw.c_2.c().l(item). It is unclear what that helper is, and subscribers registered with org.greenrobot.eventbus.EventBus probably never get it. The nested reply list wraps a fresh CommentAdapter in wrappers.WrapperAdapter before handing it to the LRecyclerView. The sibling holder NewsMCommentPopHolder, SelectChannelActivity and the base list fragment are all moving to org.greenrobot.eventbus.EventBus and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, so I'm doing the same swap here to keep the comment holders consistent. It's a type and call swap only. The post still happens on every bind, the inner adapter is still rebuilt each bind, and the list is still attached only when item.getList() is non-empty.

I keep the local variable name wrapperAdapter so the rest of the method reads the same. I need to check that the later calls on that variable exist on LRecyclerViewAdapter with the same meaning. I also want to confirm that something subscribes to CommentBean on the default bus, and look at any leftover wrappers.* imports elsewhere. A test should bind an item with children and one without. It should check that a subscriber gets the item each time, and that the reply list is visible only when there are children.